In PersonRoleCompare, and in several other compare classes built from the same template, the check for "same value but different concrete class" never fires. It tests whether one of a class's interfaces is the root class, but it compares the interface name against the literal text "rootClass.getName()" rather than the actual root class name. No real class has that name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk is never cut short when the root interface is reached. The check should test against the real root class so mismatched-class comparisons are detected and reported.

Each compare block in PersonRoleCompare that handles two objects with equal values but different actual classes climbs the hierarchy from one side's class. It calls getInterfaces() on the current sClass and loops over the result, logging each name at trace level. The intent is that when an interface's name equals the root class's name, it logs a warning naming leftActualClass and rightActualClass, sets ctd to false and breaks. The test today is supers[i].getName().equals("rootClass.getName()"). That is a quoted string literal, so it is compared character for character with a fully qualified interface name and can never match. The warning never appears and ctd is never cleared on this path.

The cause is simple. What was meant as a method call got wrapped in quotes, probably from copying a snippet around as text. It also names rootClass, while the variable this code probably works with is rootCls. I need to confirm at each site that rootCls is in scope and holds the root Class the hierarchy is being measured against. I expect it sits in the enclosing method the way the other compare classes use it. The same literal turns up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and another template-derived class. ReceiveConnectorCompare even carries a comment saying the comparison is against the literal text and not a computed name. That comment becomes false and has to be deleted along with its fix. Other compare classes from the same template probably need the same correction, so I should search the project for every occurrence of the string.

The fix I want is to compare against rootCls.getName(). I also considered comparing Class objects directly, for example supers[i] == rootCls, or using rootCls.isAssignableFrom. I prefer the name comparison because it keeps the original intent and matches the other files. It also stays small across so many near-identical blocks. Identity or assignability checks would behave differently when the same name is loaded by more than one class loader, and that is a behaviour change I don't want to introduce here. This fixes one broken literal and should not redesign the walk.

Edge cases follow from what the check now does. If rootCls were null, calling getName() would throw where the old literal silently passed, so I should check that every path sets it first. The check only looks at directly declared interfaces of each sClass, not superclasses and not inherited interfaces, so a root reached only indirectly is still missed; I leave that logic as it is. Once the match works, ctd becomes false and the loop breaks. Callers that never saw that outcome before will now take it, so I should read what each block does with ctd afterwards.

There are eight sites in this file, across the left/right and nested branches, and they all have the same shape. Each one gets the same change, keeping the same logging text and control flow.

A test should build two objects with equal values whose actual classes differ but both implement the root interface directly. It should then assert that the warning is logged and the comparison follows the ctd = false path. A second case, where the root interface is absent, should show that behaviour stays as before. Running the same fixture against the other compare classes would guard against the literal creeping back in.